When the server offers only one avatar, the avatar selection screen breaks. It should show that single avatar with the user's current avatar checked, just as it does for longer lists. The progress dialog should also close once the server's avatar list has loaded.

updateAdapter inserts two null placeholder cells at fixed positions 2 and 3 in the caller's list. The Javadoc admits that add(2, ...) throws IndexOutOfBoundsException unless the list already has at least two entries. So a server response with a single avatar crashes before the grid is ever filled. Separately, the GetAvatarsResponseVo branch calls setCurrentAvartar without calling dismissDialog, so the loading dialog probably stays on screen.

I plan to clamp each insert index to the current list size with Math.min. With fewer than two avatars, the blanks then go after the last one, and the layout for larger sets stays the same. I prefer this to skipping the placeholders for short lists because getView already hides null cells. I also need to update the Javadoc and add dismissDialog() in that branch.

The test should return one avatar, a1, from both GET_AVATAR and GET_SERVER_AVARTARS. It should then wait until the view with id 0 is a checked CheckBox and assert that it is checked.